Dialogs built with VipDialog cannot be swiped down to close. Only a tap outside, back, or the dialog's own buttons dismiss them. Other bottom-sheet-style dialogs in the app, such as the reader settings dialog, already support dragging the content down to dismiss. Sheet dialogs built through VipDialogHelper, like the book detail editions list, should behave the same way. Callers should be able to opt in per dialog and say which view moves, which views act as drag handles, and which inner scrollable views must keep scrolling normally. Dialogs that do not opt in should behave exactly as they do today.

VipDialog is configured by a block. It holds a layout resource, init, bind and dismiss actions, and a cancel-on-touch-outside flag. In onViewCreated it runs initAction, then fetches the data binding and runs bindAction. Nothing in it reacts to drag gestures, so a sheet-like dialog can only close through taps. The settings dialog already describes its gesture setup with GestureDismissData (enabled, gestureRootViewResId, scrollableViewIdRes). I want VipDialog to take the same data object through a setter rather than invent its own config. It defaults to a fresh GestureDismissData(), which I expect is disabled, so existing callers are unaffected. That default still needs a check.

In onViewCreated, after initAction, I set up the gesture. I do it before the binding lookup so that the early return when there is no binding doesn't skip it. If the data is disabled I stop there. Otherwise I resolve the root by id and fall back to the fragment's root view when the id is not found. Scrollable views that are missing are dropped with mapNotNull, so a bad id degrades gracefully instead of crashing, unlike the container!! in the settings dialog. I hand this, the gesture root and the scrollable views to DragToDismissHelper. I don't copy the settings dialog's hand-rolled child and outer listener wiring. The helper then receives touch events from the handle views, or from the gesture root when no handles are listed.

Setting onTouchListener on handles replaces any listener already there, which callers should know about. A test should show three things: a disabled dialog gets no touch listener, an enabled one with unknown ids still attaches to the root, and a downward drag on a handle dismisses the dialog while scrolling inside a listed scrollable view does not.